After paying, the cached account balance on the payment result screen is often wrong. A recharge that arrives without an explicit balance wipes the cached balance to zero. An investment deducts the whole investment amount even when only part of it, or none, came from the balance. The cached balance should match what was actually spent or returned.

In PayResultActivity the recharge branch reads "account_balance" with a default of 0. When that extra is missing, both Constant.ACCOUNT.setMb and setMoney overwrite the real balance with zero. I want the fallback to be Constant.ACCOUNT.getMb() instead. That value is probably already updated by the verify-code reply, so a missing extra leaves the balance alone. In the investment branch (mEntrance == 0) the code subtracts `money`, the full investment. The investment can be split across balance, commission, bank and Alipay, so only the balance share should come off. The existing check that only stores the result when it is non-negative stays as it is.

For that, TermsPaymentActivity has to pass "pay_account" as a float on both paths that start the result screen. It sends mPayAccount when mAccountBalanceCB is checked and 0 otherwise, and it needs to be read with getFloatExtra. A test should cover three cases: a commission-only payment leaves the balance unchanged, a partial balance payment deducts only mPayAccount, and a recharge without "account_balance" keeps the prior balance.